The ASM registration code still reads the instrumentation scope and log level through helpers that take the project as an argument, while the other plugin property readers are moving to a receiver style on the project. It should follow that same convention without changing build behaviour.

Today `registerAsmTasks` gets the scope by calling `getInstrumentationScope(project)` and falls back to `InstrumentationScope.ALL` when nothing is returned. Inside the provider for `params.logLevel`, it calls `getLogLevel(project)` and passes the result to `Logger.EmbraceLogLevel.forName`, and the code after that call falls back to DEFAULT for a missing or unknown name. The new compatibility helper already reads a property as `project.getUseAsmTransformApi()`, so these two readers are probably being reshaped into extensions on `Project` as well. This file has to switch to `project.getInstrumentationScope()` and `project.getLogLevel()` to keep compiling.

I only change the call form. The `?: InstrumentationScope.ALL` fallback stays, and the log-level lookup stays inside `project.provider`, so it is still read lazily. Other callers of the old free-function forms elsewhere in the plugin still need a look. A test should pin down that an unset scope gives ALL, and that a missing or unknown log level name gives DEFAULT.